The WeChat Pay order query in WXPay builds its signed request data by hand. That code duplicates, field for field, what the order-cancel path in KsdkPTPrepareActivity builds. Both should come from one shared source, so a change to the request fields or signing only has to be made once and the two paths cannot drift apart.

Right now the query method in WXPay returns early if outTradeNo is null. Otherwise it fills a TreeMap with deviceId, gameId, outTradeNo, platformCode "klwbuy", a nonceStr from SignUtils.getUUID() and userId. It signs the map with signForInspiry using the key from KSDKMsgUtil and encodes it with moveBase64 before calling getPYWXQuery. KsdkPTPrepareActivity.orderCancel builds the same map the same way. I'll pull that construction out of orderCancel into a public static helper, orderData(mctx, userId, outTradeNo), that returns the encoded string. orderCancel will call it, and so will WXPay. I'm putting the helper in KsdkPTPrepareActivity rather than WXPay because orderCancel's params are already built there and it is already reached statically.

The null check on outTradeNo stays in WXPay before the call. Other places may also build this payload by hand and probably need a look. A test should check that query and cancel send the same set of fields and sign them the same way. The nonce is random, so it should be compared by presence, not by value.